Zero-argument callbacks do not share one type. Some code, such as the placement offset providers, the effect-scope start and close callbacks, and the sheet's dismiss callback, casts to or takes an odd interface, `V8.a_2`. Other classes implement yet another supplier interface. A plain Kotlin lambda like `{ true }` or a `Function0` coming from Kotlin code cannot be passed in. Callers and tests have to wrap every lambda in the special type. Standardize on Kotlin's `Function0` so ordinary lambdas work at every such call site.

In the dispatcher, case 19 passes `measurePolicy.b` into `Q.a0_2.n` cast to `V8.a_2`. It then reads each `Pair` of placements and casts the second element to `V8.a_2`. A null provider places the item at offset 0. Otherwise it invokes the provider and reads `.a` from the `B1.j` result. The lazy-list placement loop does the same cast. Case 26 casts both arguments to `V8.a_2`, invokes `onStart`, and treats a null `shouldClose` as true. Any Kotlin lambda reaching these paths fails the cast with a ClassCastException. That is why the tests build `V8.a_2 { ... }` wrappers by hand.

I am replacing these casts with `kotlin.jvm.functions.Function0` and importing it next to `Function1` and `Function2`. I am not adding adapters that accept both types. A second callback type is exactly the problem, and `Function0` is what Kotlin lambdas compile to, so one type covers everything. The null checks stay as they are: a null offset provider still means 0L, and a null `shouldClose` still counts as true.

The same move has to happen elsewhere. It covers the `ModalBottomSheet` signature in `SheetSupport`, its restart class `L7_2`, and `D0_2.w`. It also covers the supplier classes `DefaultSupplier`, `ClickAction`, `LazyInstanceProvider` and `ReactHostSupplier`, and `IconButtonItem.onClick`. I still need to check what `Q.a0_2.n` declares for its parameter and whether any producers still create `V8.a_2` instances that would now fail the cast.

The tests should pass bare lambdas. Text and lazy children should land at their offsets, with a null provider placing at zero. Case 26 should close the scope when `shouldClose` is null, not when it returns false. The semantics `ON_CLICK` and the sheet's dismiss argument should be invocable as `Function0`.